The app's server address is typed out in full inside every network call, across several screens and the news/about data provider. Not every screen even uses the same host. Moving the backend, or pointing a build at a test server, means hunting down and editing many scattered string literals, and missing one breaks that screen quietly. I want the server location defined in one place, with every screen deriving its request URLs from it. The URLs actually requested should not change.

In this product detail screen, three requests embed the full host, port and "accessory2" context path as literals. The first is the image download in loadImg, which appends a server-relative path. The second is the queryProductView API call when flag is not -1. The third is the jsonen jsonProductView call otherwise. The other activities and Bean_provider repeat the same pattern. Some of them point at a different host from this file, which shows how easily the copies drift apart.

I'll route everything through a shared Constants class in com.evdenor.utils. It holds a BASE_URL for the context root plus named endpoints for the /api calls, such as QUERY_ACCESSOR. The json and jsonen paths vary by language, and each screen builds them as BASE_URL plus a path. Giving each of those a constant would multiply names for little gain, so I only name the api endpoints.

The edge cases are about slashes. loadImg's comment says the image path is placed straight after the base, so the server path has to start with "/". That means BASE_URL must not end with a slash, or paths would get doubled separators. The same holds for every BASE_URL-plus-"/json..." concatenation. QUERY_ACCESSOR must be the bare endpoint with no query string, because "?productId=" is appended to it. Each file also needs the import added.

A test should build the URLs for given productId and modelId values and check them character for character against the old ones, including the parameter order, which differs between the two branches. Which host BASE_URL should use, given the split between screens, still needs a decision.